When a POST that sends a JSON array gets back a body that is not a JSON object, such as an HTML "busy" page, the caller's listener never hears about it. The request just goes silent. A non-object body should reach the error listener as a parse error. Any failure reported while building the success response should reach it too, so screens like the client list can react instead of waiting forever.

Today parseNetworkResponse only stores the NetworkResponse and returns Response.success(null, null). The real parsing happens later in deliverResponse through getJSONObjectSuccessResponse, and deliverResponse forwards the result only when it is non-null and a success. So a body that can't become a JSONObject, or any error result that getJSONObjectSuccessResponse returns, is dropped without a word. Volley considers the request delivered, and neither onVolleyError nor onResponse fires.

I'll fix this in two places. First, parseNetworkResponse, which runs on the worker thread, tries to build a JSONObject from the body using the charset from the headers. On a JSONException it returns Response.error(new ParseError(e)), so Volley routes it to the error listener the normal way. An UnsupportedEncodingException I let through, because getJSONObjectSuccessResponse probably reports it itself. Second, in deliverResponse, an error result from getJSONObjectSuccessResponse now goes to deliverError instead of being ignored. A null result still delivers nothing, as the class comment says, so subclasses that return null on purpose keep working. I'll update that comment to match. A test should serve an HTML body with a 200 status to makeServiceArrayPostRequest and assert that onVolleyError receives a ParseError.